The private-letter screen's review repository has methods whose names say one thing and whose requests do another. likeReview actually sends a private message. loadTeacherReviews actually posts a reply to a review. replyLeaveWord and submitTeacherReview are used for saving and loading lesson notes. Several parameter names are also wrong: a "teacherId" is sent as the reply content, and a "lessonId" is sent as the target id. Anyone reading or calling this code is easily misled. Each operation and its parameters should be named for what is really sent, and the requests themselves should stay exactly the same.

Right now ReviewRepository implements TeacherReviewContract.Model, and each method builds a params map and posts it. The names don't match the endpoints. likeReview posts toId and content to the sendMessage endpoint. loadTeacherReviews posts reviewId and content to replyReview. loadLeaveWords puts its lessonId argument under "targetId". postLeaveWord does the same with review_id. replyLeaveWord and submitTeacherReview are what the activity's note (笔记) branch ends up calling, so I read them as saving and loading a lesson note. Some comments in the file only exist to explain the mismatch, such as "teacherId is sent under the key content".

The cause is that names were chosen without regard to what the calls do, and the wrong names have spread upward. The presenter's markRead calls likeReview and ends in showLiked, and clearReply calls submitTeacherReview. The real behaviour only shows up at the bottom layer, so I want names that match the endpoint and the keys. The renames are sendMessage, postLeaveWord(targetId, …), saveLessonNote, loadLessonNote, loadLeaveWords(targetId, targetType, start, limit) and replyReview(reviewId, content). The explanatory comments become plain statements or go away.

One option is to keep the names and add more comments, which is what the existing "sent under the key" notes already try. That hasn't worked, because every caller still reads the wrong name. Keeping deprecated aliases is also not worth it: as far as I can tell, PrivateLetterPresenter is the only caller, though I still need to check the rest of the project. So I'll rename in one pass. The Model interface in TeacherReviewContract, the Presenter and View2 interfaces, PrivateLetterPresenter, and the call sites and View callbacks in PrivateLetterActivity all have to move together, or the build breaks. Some javadoc in the contract and presenter mentions the old names and needs a look.

The request bodies must not change: same URLs, same keys, same value order, and code reset to 0 at the start of each call. That reset still matters. Without it, a 200 left by an earlier call would hide a parse failure in the finally block. replyReview keeps its DataView<TeacherReviews> callback type, even though the name no longer suggests loading reviews. Changing that type is a separate question. The argument order at each call site has to match the new parameter order, especially in the activity's type 0–3 branches.

A test should pin down what each method posts. sendMessage sends toId and content. postLeaveWord and loadLeaveWords send their first argument as "targetId". loadLeaveWords sends start and limit as decimal strings, for example "20" and "10". replyReview sends reviewId and content under those keys. Another test should check that a call after an earlier success still reports an error when parsing fails before code is read.